The location updates service still carries placeholder-style names that hide what values mean. The lifecycle overrides `onBind`, `onStartCommand` and `onUnbind` take parameters called `paramIntent`, `paramInt1` and `paramInt2`, so nobody can tell which int is the flags and which is the start id. Several locals carry numeric suffixes such as `debugMsg2`, `e2`, `data2` and `logReader2`, which suggest a conflict or a second copy that does not exist. I want these renamed to descriptive names that follow Android conventions, with no change in behaviour, so the service is easier to review and maintain.

The service overrides three Service callbacks with opaque parameter names. Where `onStartCommand` reads the "started_from_notification" extra, it does so through `paramIntent`, and the two ints have no hint of their role. The framework signature is (Intent intent, int flags, int startId), so those are the names I'll use. `onBind` and `onUnbind` just return `iBinder` or call `startForegroundIfNeeded()`, and their parameter becomes `intent` as well. Renaming parameters of an override does not affect dispatch, so behaviour is untouched.

The suffixed locals look like leftovers from some earlier collision, but each one lives in its own catch block or branch scope. In the catch for NullPointerException, `debugMsg2` sits next to a separate catch that already declares `debugMsg`. Sibling catch blocks have independent scopes, so both can be named `debugMsg`. The same reasoning covers `e2` and its `debugMsg2` in the SecurityException handler near the notification content intent. They become `e` and `debugMsg`. Before I do that, I need to check that nothing in the enclosing method already declares an `e` or `debugMsg` that is still in scope, because Java rejects shadowing a local.

In the log-parsing branch, `data2` holds the first trimmed token, which is parsed as the time. Calling it `timeToken` says what it is. The empty-string path still gives 0, a parse failure still gives -1, and the tokens-length check against 9 is untouched. Further down, `logReader2` is the playback reader taken from the singleton `instance`. I'll call it `instanceReader` rather than `logReader` or `reader`, because the surrounding method probably already uses a reader variable for the file being parsed, and a clashing name would either fail to compile or mislead. The release of `listener`, the reset of `LocationLogReader.locationReady` and the nulling of `service.playback` stay exactly as they are.

I'm not adding new logic, so there is no new behaviour to pin down. The useful check is that the project still compiles, which guards against the scoping conflicts above. Existing tests, if any, should still show that a start intent carrying the notification extra stops the service, that unbinding promotes it to the foreground, and that clearing playback releases the listener. The `debugMsg` locals remain unused, which is odd, but removing them is outside a pure rename.